In the settings screen for speech recognition, the LayoutInflater used inside onCreate is a plain local variable, but it is named mInflater. That is the prefix the codebase uses for member fields, so readers can think it is shared state on the activity. The local should get a normal local name, and the wizard screen, which has the same pattern, should match. Behaviour must not change at all. This is purely about making the code easier to read correctly.

In RecogSettingsActivity.onCreate I get a LayoutInflater from LayoutInflater.from(this) and store it in a local called mInflater. I use it to inflate layout_settings_recog into contentView. I also use it in two loops that inflate layout_settings_checkbox_item: one over checkboxTitles and one over translateTitles. The "m" prefix is for fields, so on a local it misleads. Anyone scanning the loops could look for an instance field or wonder whether the inflater outlives the method, and it doesn't. The fix is to rename the local to inflater at its declaration and at all three uses. I'm not promoting it to a real field. Nothing outside onCreate needs it, and a field would only add lifetime and state that don't exist now. WizardActivity has the same pattern with a local mInflater used once to inflate layout_wizard, so I'm renaming that one too for consistency.

Nothing functional changes. The same inflater instance, the same layouts, the same null parent, the same itemLayoutParams, and the same checkbox text all stay exactly as they are. The existing comments about the values and titles arrays and about dropped root layout params still apply. I need to make sure no use of the old name is left behind, or the build fails. A quick search in each method is enough. No new test is needed. The settings and wizard screens should still inflate and show the same rows as before, and a smoke check of each screen covers that.